The personal-info test that changes the profile photo and reopens the screen does not exercise real image decoding. The picked photo should be compressed the way the app does at runtime, so the test reflects actual behaviour rather than stubbed bitmap handling.

The test changesShowAfterReopeningAndOnTheMemberTab opens PersonalInfoActivity, edits fields including the photo, and checks that the changes show after reopening and on the member tab. The photo path compresses the picked image with BitmapFactory. Under Robolectric's default legacy graphics mode, BitmapFactory is shadowed, so decoded bitmaps carry no real pixel data. Compression then does not behave as it does on a device, and the saved photo probably comes out empty or wrong.

I could stub the decode in the test, but that would hide the path I want covered. Instead I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses its native graphics and the real decoder runs, and I add a short comment saying why. Keeping the annotation on the method leaves the other tests in their current mode. No other files change alongside this; the photo-compression code and the build setup stay as they are.